The invitation runnable stores and forwards a value it calls inviteId, but that value is really the inviter's display name, not an invitation id. The misleading name invites misuse. It should be named for what it holds, and the comments should match, with behaviour left unchanged.

Right now ResolveInviteRunnable takes a String it calls inviteId and passes it unchanged to MainMenuScreen.onInvitationFound. The caller in PlayGamesHelper.onInvitationReceived builds that string from invitation.getInviter().getDisplayName(). Both the class comment and the caller's comment already have to warn that this "inviteId" is a display name. The naming is the problem: anyone who reads the field and assumes it identifies an invitation could try to accept or look up an invitation with it and fail.

I'll rename the field, the constructor parameter and the value used in run() to inviterName. That matches the local variable the caller already uses. I'll also update the class comment and the comment in onInvitationReceived to say inviterName. Passing a real invitation id would change behaviour and is out of scope. The constructor signature stays the same apart from the parameter name, so callers need no other change. Since nothing changes at runtime, a test would only confirm that the display name still reaches onInvitationFound unchanged.